The accessors on FriendModel don't match the fields they return. getPlayerId returns the avatar, getAvatar returns the nickname, and getAvatar2 returns the player id. Callers and tests are easy to misread and easy to get wrong. Each accessor should return the field it is named after.

Right now FriendModel maps its getters crosswise. getPlayerId and setPlayerId work on avatar, getAvatar and setAvatar work on nickname, and getAvatar2 returns playerId. Comments in FriendModel and HomeFragment explain the mapping, and FriendsFragment tags its getAvatar2 call with a //playerId note. Every caller has to translate in its head. In this paging test, the placeholder-row check and the "f-25"/"f-21" assertions read getAvatar2 when they mean the player id. I'd rather fix the names than write more comments. So getPlayerId returns playerId, getAvatar/setAvatar handle avatar, getNickname/setNickname handle nickname, getAvatar2 goes away, and the explanatory comments are deleted.

Since the old names are reused with new meanings, the compiler will not catch callers that still expect the old behaviour. I have to update every call site by meaning: FriendsFragment's empty-placeholder check, PlayerProfileFragment's "is this me" comparison, HomeFragment's nickname, avatar and open-player lines, plus the other tests. The setters and the JSON-backed favorites probably deserve a look too. In this test, the assertions should check player ids through getPlayerId, including the empty placeholder at index 20.